When a community thread is opened in the correspondence view, only text appears. The post and the comments can carry pictures, but those pictures are never displayed, so readers miss part of the discussion. The thread should show each post's and each comment's picture directly under its text. Pictures hosted on the community site must load too, because they need the user's sign-in.

Right now `showThread` clears `correspondenceContainer` and adds a text row for the post. Then it adds one row per comment, each with a long-click handler, and ends with the reply input. `bundle.post.imageUrl` and `c.imageUrl` are ignored. I'll add a small helper that takes the container and a URL. It appends an `ImageView` with `adjustViewBounds` set, so tall or wide images keep their proportions, and uses the URL as the content description. It then loads the bitmap in `lifecycleScope` on `Dispatchers.IO` and sets the bitmap only if one comes back. The post's image goes right after its row, and each comment's image right after that comment's row, so order matches the text. Adding the view before the load finishes keeps that order fixed whatever the fetch timing.

The fetch goes through `ThreadImageLoadTask`, which I expect hands off to `LedgerCorrespondence.loadImage`. That function adds basic-auth credentials only when the URL starts with the configured site, and returns null on failure or a non-success response. A broken image therefore leaves an empty view and does not crash. I'd still like to confirm how the task passes config. One open question is that `requireContext()` inside the coroutine could throw if the fragment detaches mid-load, so that needs a look. Tests should check that a null `imageUrl` adds no view, that image views appear right after their own rows, and that a failed load leaves the layout intact.